The application class still imports its startup helpers from the unclear short packages `ae` and `dh`. These do not match the libraries the app actually uses: Firebase for app initialization and the orhanobut Logger for logging. Startup should initialize Firebase and register the Android log adapter through those real APIs, so the app builds and behaves the same way the network layer already expects.

Right now `initSecondaryModule` calls `AppInitializer.initialize(this)` from `ae`, and `initDefaultModule` calls `ModuleRegistry.register(DefaultModule())` from `dh`. Neither package lines up with a real dependency. Elsewhere the HTTP logging code is moving to `com.orhanobut.logger.Logger.json`, so the Logger library needs a registered adapter at startup or those pretty-printed lines probably go nowhere. The real equivalents are `FirebaseApp.initializeApp(context)` and `Logger.addLogAdapter(AndroidLogAdapter())`.

I'll import them under the existing local names, `AppInitializer`, `DefaultModule` and `ModuleRegistry`, with `as` aliases. That keeps the two private init functions and the rest of the class untouched and limits the edit to the imports and the two method names. Renaming everything would touch more code without changing behaviour. `initializeApp` returns a nullable app when no default options are found, and the call ignores the result, which matches the old call. I still need to check the Gradle dependencies for Firebase and Logger. A test should check that after `onCreate` a default `FirebaseApp` exists and that Logger output reaches the Android log.